The personal-center model that fetches user info, charge records, consume records and comments is written against RxJava types and methods with opaque one-letter names (`.a(...)`, `.b(...)`, `b_2`, `a_2`). Nobody can tell at a glance which call sets the scheduler, which subscribes, or what the disposed-check is asking. I want this class to read as ordinary RxJava 2 code, using the real library names for schedulers, subscription and disposables. Behaviour must stay the same: same threads, same callbacks, same error-code handling. It matters because the module is being maintained and debugged by hand.

Today each of the four request methods in `PersonCenterModel` builds a Retrofit service and chains `.a(a.a.a.b.a_2.a())`, then `.b(a_2.b())`, then `.a(new BaseObserver<...>)`. The disposable parameter of `onResponse` is typed `b_2`, the list `mDisposables` holds `b_2`, `onResponse` begins with `if (mDisposable.b()) return;`, and `onError` runs the same check right after `super.onError`. From context I read these as observe-on-main-thread, subscribe-on-io, subscribe, the `Disposable` type, and an is-disposed check. Neither the names nor the comment that refers to `mDisposable.b()` say so.

The cause is just naming. The logic works, but the types and calls are spelled in a form the RxJava 2, RxAndroid and Retrofit APIs themselves don't use. The neighbouring classes in this module (the config service, the user-info utilities, the bind-phone activity) are getting the same treatment, so I want this class to match them. I map each call to its real API name. `.a(a.a.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.b(a_2.b())` becomes `subscribeOn(Schedulers.io())`, and the final `.a(observer)` becomes `subscribe(observer)`. `b_2` becomes `io.reactivex.disposables.Disposable` and `.b()` becomes `isDisposed()`. The imports change to match.

The code could be read as inviting a bigger cleanup. The `observeOn`/`subscribeOn` pair repeats four times, and some of the other classes already use `compose(asyncRequest())` for exactly that. I'm not doing that here. This class doesn't obviously have such a helper, and pulling in a transformer would change structure, not just names. I keep the order of the two scheduler calls exactly as it is, even though `subscribeOn` after `observeOn` reads oddly. The effect is the same either way, and reordering would only be noise.

The guards are the thing to watch. `onResponse` returns before `mDisposables.add(disposable)` whenever `mDisposable.isDisposed()` holds. The error paths also differ on purpose: user info, consume and comments pass -100 to `callback.onError`, while charge infos passes the server code through. All of that has to come through unchanged, including the comment text, which I update only so it names `isDisposed()` and not `b()`. `mDisposable` itself is probably a field on `BaseObserver`. I need to check that its type there is `Disposable`, so that `isDisposed()` actually resolves.

Other places have to agree with this. `BaseObserver.onResponse` must declare its third parameter as `Disposable`, or my overrides won't override anything. The config service's override already uses `Disposable`, which suggests it does, but I still need to confirm it. `cancel()`, which walks `mDisposables`, probably calls `.a()` or similar on each entry. If so, it needs the same rename to `dispose()`, and I should check the rest of the file for any leftover one-letter calls. `PersonCenterService` has to return an `Observable` for `observeOn`/`subscribeOn`/`subscribe` to compile.

For tests, compiling is the first real check, since a wrong mapping shows up as a missing method or a failed override. After that, I'd use a test with trampoline schedulers installed through `RxJavaPlugins` and `RxAndroidPlugins` and a mocked `PersonCenterService`. It should show that a successful response reaches the callback and adds exactly one disposable to `mDisposables`. It should show that an error reaches the callback as -100 for user info, consume and comments, and with the server code for charge infos. And once the observer is disposed, neither callback fires and nothing is added to the list.